The device-attributes XML binder for RemoteAirport no longer builds against the updated model and XML layer. The old XmlConstants package and the OperationAwareModel read/write entry points it calls have moved or been renamed. It should compile again and keep reading and writing device attributes, including "connected", exactly as it does now.

Today the binder imports XmlConstants from framework.model.core.runtime.persist.xml. writeTo starts by calling OperationAwareModel.writeElement to get the element it then fills with the pending editable properties. The read side ends with OperationAwareModel.readElement, so the base class handles whatever the loop did not consume. The "connected" attribute goes through setConnectedProperty with a BooleanValue, and the attribute is then removed from the element. The sibling binders (PlayerRootXml, DeviceListXml, XmlConfigWriter) are moving the same way: XmlConstants now comes from app.xml, the base write call becomes ensureElement, and the trailing base read call becomes applyName. I am following that exactly rather than adding local shims, so all binders stay uniform.

The "connected" setter moves to setOperationProcessor, the same name PlayerRootXml now uses for currentlyConfiguring. That name is unclear, so I still need to confirm it stores the connected flag and not something shared. The order stays the same: the base call runs first on write and last on read. A round-trip test should check three things: "connected" is parsed and then removed from the element, the element is created once, and leftover attributes still reach the base handling.